Two window-menu tests misbehave under Robolectric. In the Forward/Reload test, "Forward" has nothing to move to: loading a URL does not build a back/forward history in Robolectric's WebView. Nothing checks which page Forward lands on. The home-page test waits for the current tab to load the home page, but "Home page" opens it in a new tab. When a wait times out, the failure does not say what was being waited for. The tests should model real navigation, check where Forward lands, wait for the right tab, and fail with a clear reason.

The Forward/Reload test calls loadUrl on the tab's WebView and then goBack, and expects the "Forward" menu item to trigger one goForward. Robolectric's shadow WebView only keeps a back/forward list of entries pushed to it explicitly, so loadUrl leaves the history empty. Counting goForward invocations proves nothing about where the tab lands. I plan to push PAGE and then the "next" URL with pushEntryToHistory, go back, invoke Forward, and assert that getUrl returns the next URL. That pins the real outcome and not just the call count. Reload stays a count check against the snapshot taken before tapping.

The home-page test waits on tab.lastLoadedUrl() ending with "homepage.html". The menu action actually opens the home page in a new tab, which becomes the current one, so the first tab's URL is the wrong thing to watch. Instead I will get the presenter from the activity and wait until the state flow reports two tabs and the current tab's WebView shadow has a last loaded URL ending in "pages/homepage.html". getLastLoadedUrl can be null before the load, so I wrap it in String.valueOf to keep the check from throwing while the wait polls. The Wi-Fi transfer part stays as it is: it checks the next started activity on the original tab's activity.

Each wait gets a label ("forward", "reload", "the home page") so a timeout names what it was waiting for. That requires Screens.await to accept a description, which I still need to check or add in that helper.